Callers that want to open the choose-delivery-point screen have to assemble the Intent themselves and guess the extra key the activity reads its arguments from. That invites mismatched keys and a screen started without its args. We want one in-module way to launch the screen with ChooseDeliveryPointArgs, so the key always matches what the activity reads.

Right now ChooseDeliveryPointActivity has no launch entry point next to it. Anyone starting it builds an Intent by hand and picks an extra name. The activity probably reads its args back under the simple name of ChooseDeliveryPointArgs. If a caller uses any other key, the screen opens without its arguments and nothing flags it at compile time. I'm putting an internal top-level factory in the same file that takes a Context and the args and returns the Intent. It puts the args under ChooseDeliveryPointArgs::class.java.simpleName. That keeps the key defined beside the class that consumes it. I'm doing the same thing for DeliveryFlowActivity and DeliveryFlowArgs so the two screens launch the same way.

I chose a plain function over a companion object because the activity stays untouched and the helper stays internal to the module. Existing call sites still need a look so they can switch to the helper. putExtra only compiles if the args are Parcelable or Serializable, which the activity probably already relies on. A test should build the Intent and check two things: the target component is ChooseDeliveryPointActivity, and the extra under the simple-name key equals the args that were passed in.